When a favourites table from an older version is upgraded while another database helper, such as the news list helper, has been constructed afterwards, the favourites are lost or the upgrade runs against the wrong table. The last constructed helper decides the table name for every helper's SQL. Each helper should upgrade and create its own table no matter what else is built, so users keep their saved favourites after updating the app.

Right now DbHelper stores the table name in a static field, `table`, and the constructor overwrites it each time. Every SQL builder reads that shared value: `changeTableName`, `deleteTempTable`, `dropTempTable`, `dropTable`, `createTable`, and the subclasses' insert-from-temp and unique-index statements. SQLiteOpenHelper opens the database lazily, so onCreate and onUpgrade often run after some other helper has been built. By then the static name belongs to that other helper. DbFavorite would then rename, recreate and copy a table called after DbNewsList inside the MY_FAVORITE file, and the favourites are not carried over.

The fix is a per-instance `tableName` that the constructor sets. All SQL builders in the base class and in DbNewsListHelper, DbCategoryHelperColumn, DbCategoryHelper and DbFavoriteHelper should read it instead of the static field. I am keeping the static `table` and still assigning it, because other code may read it. I am not removing it until I have checked those uses, and I am updating its comment to say it only reflects the last constructed helper. Passing the name as a parameter to each builder would also work, but the subclasses already build strings from a field, so switching to an instance field touches the least code. Any other subclass or caller that still uses `table` in SQL needs a look.

The test should create a version 4 MY_FAVORITE database by hand with one row. It then builds DbFavorite and, after it, a DbNewsList. Reading the favourites list should trigger the upgrade, and the test checks that the one old row survives and shows in the favourites screen.